The Snapchat platform class, like several other platform classes such as Kuaishou, Littleredbook and Watermelonvideo, uses bare numbers for action codes and share types. It reports errors and results to the listener with literal 1, 8 and 9, and it dispatches on share type 2 and 6. A reader cannot tell what these numbers mean without the comments, and a wrong literal would still compile. The numbers should be replaced with the existing named action and share-type values everywhere. Behaviour and the codes listeners receive must stay exactly the same.

Right now the Snapchat class writes its action codes and share types as raw integers. The override of a(int, Object) checks whether action is 9 and reports a missing client to k_2 as action 9. The login callback calls c(1, null) on success and reports failure to k_2.onError with 1. The user-info path reports both success and failure as 8. Every branch of the share path reports as 9: the client check, the default case of the share-type switch, the null image and null video checks, the send callbacks, and the three catch blocks in both shareImage and shareVideo. The switch itself uses case 2 for images and case 6 for video.

These numbers are already defined as named values in the SDK, probably as ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE for actions and SHARE_IMAGE and SHARE_VIDEO for share types, most likely inherited from Platform. The class ignores them. The meaning now lives only in comments like "2: image share, 6: video share" and "reported as action 8". A typo such as 6 for 9 would compile without complaint and send a listener the wrong code. The other bypass platforms (Kuaishou, Littleredbook, Watermelonvideo) have the same pattern in their authorize, share and byPassShare methods. I want them all treated the same way so a search for ACTION_SHARE finds every share report.

I could add private constants in this class instead. That would only copy values that already exist and could drift from the shared definitions. The listener compares codes against the SDK's values, so referencing those directly is the right choice. Before I finish, I still need to confirm that the names resolve in each class and that their values really are 1, 8, 9, 2 and 6. If any value differs, this stops being a rename and changes what listeners receive.

The switch is the one place that needs extra care. A Java case label has to be a compile-time constant, so SHARE_IMAGE and SHARE_VIDEO must be final int fields initialised with constant expressions. If the build accepts them as case labels, that holds. Nothing else changes. The default branch still reports "Please set setShareType " under the share action, and every k_2 null check stays where it is. The placeholder token "testsss" written on login success is unrelated to this task, so I leave it for separate review. The existing comments that name numbers ("action 9", "2: image share, 6: video share") stay accurate because the values are unchanged. I leave them as they are so readers still see the raw codes.

Beyond the classes already mentioned, other platform classes probably use the same literals. Those need a look so the whole set is consistent. Only literals used as action codes or share types should be swapped. A 9 or 2 that means something else, such as a status code or an index, must stay as it is.

A test should check that the codes a listener receives are the same as before. For Snapchat, a missing client should give onError with the share action, and an unsupported share type should give onError with the share action and the "Please set setShareType " message. Share type 2 should go to the image path, where a null image produces the "image file is null" error. Share type 6 should go to the video path. User-info failure should report the user-info action. For the bypass platforms, the same checks apply: share types 2 and 6 should pick the same branches, Watermelonvideo should still reject image sharing, and a missing client during authorize should report the authorizing action.